The search screen still uses the old Java-style calls for the base activity's title and state flags. It also leans on an inferred adapter type that the compiler cannot work out, because the click callback refers back to the adapter. It should build cleanly against the base classes now in Kotlin, with behaviour unchanged.

Right now SearchActivity's onPreCreate calls setWithTitle(false) and setWithState(false). Since BaseActivity is now Kotlin and exposes these as properties, I just assign withTitle and withState directly. The values stay false, so the screen keeps hiding the title and state views. The historyAdapter is a lazy delegate, and its click callback inside GlobalSearchHistoryViewHolder refers to historyAdapter itself. That self-reference makes type inference recursive, so I give the property an explicit type, DataRecyclerAdapter<String, GlobalSearchHistoryViewHolder>. Adding a type annotation is less invasive than restructuring the callback to avoid the self-reference.

The same migration probably touches the other activities and view holders. They switch to property-style calls like ApiManager.api and LoadingConvert.instance, and callPhone and backTitle no longer take a context. The view holders get real generic types in place of Any casts. Those need a compile check. Behaviour-wise, a test should confirm that the search screen still has no title or state layout and that history clicks still resolve data[position].